Three bugs in the house entry and edit screens.

First, on the basic info page, if an agent picks a building, unit, floors and door, then switches to another building, the old unit, floors and door stay selected. The form can then be submitted with a unit that belongs to a different building. It should ask for the unit again.

Second, on the full edit form, the unit price does not follow the area as it is typed. It stays tied to the area the house had when it was loaded.

Third, when the quick edit form cannot load a door's house, it reports the failure and then no longer accepts a picked direction.

All three should be fixed and covered by tests.

All three problems are in the house entry flow, so I'll pin each one down in HouseEntryTest next to the existing Job 43 and Job 44 tests. I need AddBasicInfoActivity, EditHouseActivity and ModifyHouseActivity imported there, plus assertFalse. The fixes themselves go in those activities. I still need to read each one closely before touching it.

On AddBasicInfoActivity, the building, unit, floor, total floor and door rows probably each keep their own selection. Choosing a building probably just overwrites the building value and leaves the rest alone, so the stale unit survives and passes validation. I could re-check on submit that the unit belongs to the current building, but that catches it late and still shows wrong values on screen. Clearing everything below the building when the building changes keeps the screen honest.

One edge case is picking the same building again. Whether that should also clear the lower rows is a judgment call, and I'll decide it when I read the picker code. The test avoids it by picking index 0 first and index 1 second. The test opens the page, picks a district, business area and community, and feeds the picker's result back into the page. It then fills all five rows with the first option, switches to the second building, and taps the right button. It must see the toast "请选择单元号" and the activity must not be finishing.

For EditHouseActivity, the unit price probably gets computed once from the loaded area, or the listener reads a cached field instead of the houseBuildArea text. The fix is to recompute from the current area and price text whenever either one changes. The test loads a full house, types 100 for the area and 150 for the price, and expects "15000.0元/㎡" in houseUnitPrice. That value means the price is in units of ten thousand, and it fixes the exact format, including the ".0". An empty area or an area of zero also needs handling so the form doesn't crash or show something odd. I'll check what the current code does there; the test doesn't cover it.

For ModifyHouseActivity, when the house lookup fails, the activity shows "获取房源信息失败". After that, picking a direction probably goes wrong, likely because the picker handler reaches into a house object that never got loaded. The fix is to let the form's pickers work without a loaded house rather than closing the screen. Closing would be a defensible choice too, but the form is meant to stay usable. The test opens it with doorId 999999, checks the toast, clicks houseDirection, picks index 1, and expects "南". This assumes the direction options come from a local list rather than from the house. I'll confirm that in the activity.

These tests rely on the existing helpers in the test class: click, pick, toast, text, fullHouse and the Backend open, follow and settle calls. I won't change those helpers. The existing editHouse test already covers the save path, so the new one only looks at the live unit price.